Across the model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. The alias hides which library actually maps the JSON keys, so readers and search tools miss these annotations. We want every model, including NotificationDataModel, to use Gson's own annotation name. The same JSON keys must still map to the same properties.

NotificationDataModel imports com.google.gson.annotations.SerializedName with the alias JsonFieldName and puts @JsonFieldName("...") on each constructor property: coupon_id, prize_image, request_id, external_link, user_id and the rest. An alias changes nothing at compile time, so Gson already reads these keys correctly. The only problem is readability. Someone grepping for SerializedName, or checking what a ProGuard/R8 rule or a Gson config applies to, will find only the import line in this class, not the annotated properties. The same alias appears in many model files, including both Prize classes, CarUpdateResponseModel, Reviews, CustomerCard and MarketplaceUpdateOrderResponse. I am converting all of them together so none are left behind. I am also updating the doc comment in MarketplaceUpdateOrderResponse, which names the annotation.

I considered a wrapper annotation or a typealias, but that would keep the same indirection. The plain import is the simplest fix. The key strings must stay exactly as they are, character for character, because changing one breaks the mapping. The use-site targets must also stay as they are: @field: in MarketplaceUpdateOrderResponse and none here. Behaviour should be identical, so there is nothing new to test. A useful check is a Gson round trip of a sample notification payload that confirms every field is filled, plus a project-wide search showing JsonFieldName no longer appears anywhere.